When the search server call fails, the search screen should not crash or hang with a progress dialog up. It should just offer no suggestions. Today nothing checks this, so a failing backend could leave users with a broken search. The failure case needs to be covered.

The search test covers only the happy path. It opens SearchActivity from the toolbar's imgSearch, types two letters and waits until the AutoCompleteTextView's adapter holds one item, "Smart Watch". Nothing checks what happens when the auction-name request fails. The activity probably shows a progress dialog while it loads. If the failure callback never dismisses that dialog, or sets an adapter from a null body, the user is left with a spinner that never goes away, or the app crashes. Other tests that change alongside this one, such as the lists and bookmark tests, also switch the fake server to errors through serverErrors(), so this test should use the same helper rather than mocking anything itself.

The test should switch the server to errors, open search again, and wait until ShadowDialog's latest dialog stops showing. Then it should assert that the text view has no adapter, which means a failed call leaves the suggestions empty and raises nothing. If the activity code does not yet handle the failure this way, it still needs a look.